After the player clears level 15, the game still increments the level and goes back to the level-load screen. There it tries to set up a level that does not exist. Clearing the last level should end the run and show the game's finished screen instead.

A level can advance in two places. One is the "Bolum bitti!" path in the drawing code: once extraLifeGained has been cleared, it calls resetLevel(), increments level and sets state=5. The other is the timer branch, where state 6 lasts more than 25 frames and then does the same. Both send the game to state 5, the load screen, with no check on level. Finishing level 15 therefore tries to load a sixteenth level.

I'll keep the increment in both places and pick the next state from the new value: 101 when level exceeds 15, otherwise 5. That leaves the level counter consistent and changes only where the game goes next. I still need to confirm that state 101 is the completion screen and that it does not read level-specific resources. The "finished" cheat jumps to level 15 on the load screen, so a test can use it, clear the level, and assert state 101 rather than 5.